The live-sessions screen for a patient misbehaves after its view is destroyed and recreated, for example when navigating back to it. Stale observers can touch views that no longer exist or stack up duplicate callbacks. LiveData updates should only reach the current view and stop when it goes away.

In FragmentPatientLiveSessions, three LiveData streams are observed with `this`, the fragment itself, as the lifecycle owner: progressBarIsLoading, dataCount and consultationDataModel. Their callbacks drive sfSessionList's refreshing state, toggle rvSessionList visibility, and call delayRefresh. The fragment's lifecycle outlives its view. So when the view is torn down and rebuilt, as with a back-stack return, the old observers stay registered while new ones are added. Updates then fire against references from a dead view, or fire once per registration. Using viewLifecycleOwner ties each subscription to the current view, so observers are removed when the view is destroyed.

Manually removing observers in onDestroyView would also work, but it is more code and easy to forget. Switching the owner is the idiomatic fix and changes nothing about what each callback does. initGetSessionsData still runs each time, which probably deserves a separate look. A test should recreate the view and check that a single dataCount emission toggles visibility exactly once.